The transaction detail screen keeps the formatted order creation time in a local variable called `datr`. The name is unclear and slows down anyone reading the code. It should be renamed to say what it holds. The displayed text and the screen's behaviour must stay exactly the same.

In TransactiondetailActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats tradeOrderForUser.getCreateTime() into a local String named `datr`. That string is then written to tv4 with an empty-string prefix. The name `datr` is probably a truncated or mistyped "date" and says nothing about which timestamp it is. Renaming it to `createTime` matches the getter it comes from and makes the assignment to tv4 easy to read. The variable is local and used only once, so nothing outside this method needs to change. The same cleanup is being applied to other cryptic names in the project, such as `game` becoming `redPackets` and `ph` becoming `message`.

I keep this a pure rename. The format pattern, the `""+` concatenation and the status mapping stay as they are. A null create time would still make format throw, and that is unchanged. No new test is needed beyond confirming that the date text in tv4 is identical before and after the rename.